Tapping an input cell often opens the wrong editor for the field's type. Star-rating fields, sliders, barcode fields and others get a control or view meant for a different kind of field, so users see the wrong input or enter values in the wrong format. Each field type number should open its own editor, consistently, wherever the number is read. Also, tapping a read-only cell whose field type has no control should simply do nothing, rather than passing an empty control to the popover machinery.

In `InputControl.create` the switch on `fieldDefinition.getType()` maps type numbers to field classes that disagree with the rest of the code. For example, 4 builds a `SliderField`, 7 a `StarRatingField`, 10 a `TextRangeField` and 13 an `OptionRangeField`. Meanwhile `ValueController` picks its view from the same numbers, with the star-rating view on 7 and the barcode view on 12. `TextDefinition`, whose comment describes a barcode field, sets its type to 12. The numbers have probably drifted apart over time, so a field gets a model from one numbering and a view from another.

I'm settling on a single numbering and applying it in all three places. In `create`: 1 gets `ValidatedFieldBuilder`, 4 `NumericFieldAdapter`, 5 `TextRangeField`, 6 `PlainFieldAdapter`, 7 `ValueListAdapter`, 8 `ValidatedFieldAdapter`, 10 `StarRatingField`, 12 `SliderField`, 13 `DecimalField` and 14 `OptionRangeField`. In `ValueController`, 7 gets the toggle image view, 10 star rating, 12 stepper and 13 barcode. `TextDefinition` moves to type 13. I'm not patching individual views to work around the wrong model, because that would leave two tables silently out of step. Cases 2, 3 and 9 keep their current handling. Other definition classes and views still need a look to confirm their type numbers match this mapping.

The default branch of `create` probably leaves the control null, so `GridCell3.tryShowPopover` should build the control first. It should only hand the control to `InputControlProxy` when it is non-null, and return false otherwise so tap handling continues. Tests should pin each type number to its expected field class and its matching `ValueController` view, check that a `TextDefinition` reports 13, and check that a read-only cell with an unmapped type does not start a proxy request.